Adding or removing a favourite from search results always reports success, even when the server answers with a 4xx or a 500 that survives the retries. A failed favourite change should reach the caller as an error, so the UI stops claiming a change that never happened.

In SearchRepository, both the add and the delete favourite flows retry on a 500 while searchMessageFavoriteErrorCount allows it. After that they reset the counter and return Observable.just(true) whatever the status. The body is Void and is never parsed, so a 4xx, or a final 500, emits true and the subscriber cannot see the failure. I keep the retry and the counter reset as they are. Only the final step changes: if response.isSuccessful(), emit true; otherwise pass the response through parseResponse and map its result to true. That way the error follows the same path the base class probably already uses for other calls, and I do not build an error type by hand here.

The same flaw is in DailyRepository, FavoriteRepository, TopicsRepository and SettingsRepository, so they get the same fix and corrected comments. Tests should pin down four cases: a 200 emits true; a 4xx emits an error; a 500 still retries; and a 500 after retries run out emits an error instead of true.